Every Robolectric test in the app module repeats the same runner and config annotations that force a plain android.app.Application host. The test setup should come from one shared place, so that switching tests to the app's real Application later means one edit rather than dozens.

Today each test class, ServicesTabTest among them, carries @RunWith(RobolectricTestRunner::class) together with @Config(application = android.app.Application::class). One test says why: the app's own Application joins the build in a later step, and a plain one hosts the tests until then. Because that choice is copied into every class, it is easy for the classes to drift apart, and the later switch would mean touching every file again.

I plan to move the choice into a single custom runner, AppTestRunner, in the ir.callarex.app test package. Each class then annotates @RunWith(AppTestRunner::class) and drops the RobolectricTestRunner and Config imports. One exception is AppAppearanceTest, which keeps its Config import, so I need to check whether it still uses @Config somewhere. A robolectric.properties file could do the same job, but a named runner keeps the setting in code and is easier to change later.

The runner must still give RuntimeEnvironment.getApplication() a plain Application, so the existing tests are the check. Their behaviour should not change. The remaining test classes in the module also need to be converted.